In the t-shirt item classes, the local holding the armor material is named `enuma`, which says nothing about what it is. It should have a clear, descriptive name, consistent across every shirt class, so readers can follow `initElements` without guessing what the variable holds.

Right now `initElements` builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, storing it in a local named `enuma`. The lambda passed to `elements.items.add` then captures it to construct the chest-slot `ItemArmor`. The name is unclear and hints at an enum rather than the material the code actually uses. I'm renaming it to `armormaterial` in both the declaration and the captured reference inside the supplier. The same local appears in the sibling shirt classes, so I apply the identical rename there too to keep them uniform.

The rename is purely local, so behaviour stays the same: the material name string, texture prefix, durability 25, the {2, 5, 8, 2} protection array, enchantability 9, toughness 2.0f, and the registry and unlocalized names stay as they are. The variable remains effectively final for lambda capture. There is no new logic to test. A build that compiles and registers each shirt item as before is enough.